The open API factory and its implementation class have been reworked, and the SDK config now exposes the add-attendees handler as a directly readable field rather than through a getter. The bootstrap class (GalbeVik) still refers to the old entry points, so it no longer builds against the rest of the SDK. getOpenApi should keep handing callers a working ICloudLinkOpenApi for the application. A configured add-attendees handler should still reach ConfUI during setup.

Right now getOpenApi asks OpenApiProxyFactory.getInstance() to createOpenApi with CloudLinkOpenApiAction.class, the application and true. Further down, the config-wiring block checks sdkConfig.getAddAttendeesHandle() for null and passes it to ConfUI.setAddAttendees. Both rely on names that the surrounding rework replaces. The API is now obtained from ApiProvider.getInstance().getApi with CloudLinkOpenApiImpl as the implementation. OpenSDKConfig probably exposes addAttendeesHandle as a public field with no getter, so that call no longer resolves. I can't keep a local shim to the old factory because the old types are going away. The simplest path is to point GalbeVik at the new provider and read the field directly. The method signature and the ICloudLinkOpenApi return type stay the same, so callers of getOpenApi are untouched.

I keep the same arguments: the application and the trailing true flag, whose meaning I assume carries over to getApi. That is worth confirming in the provider. Whether getApi caches the instance the way the old factory did still needs a look, since callers may call getOpenApi repeatedly. For the attendees handler, the null guard must stay so that ConfUI.setAddAttendees is only called when a handler was configured. The other imports of this class should be checked for stale references. A test should cover three things: getOpenApi returns a non-null ICloudLinkOpenApi, a configured add-attendees handle is handed to ConfUI, and ConfUI is not called when the handle is null.